The daily-materials window picks which sign-in the hub starts: daily sign-in, monthly sign-in, or plain return. It does this with its own copy of the "save 启动功能, then show 功能窗口" routine. The config window has the same routine, written out separately. Two copies can drift apart, and then the hub would behave differently depending on which window sent the user back. I want one shared routine, with the same saved values and the same switch back to the hub.

Right now, in 取每日材料窗口, the 每日签到, 每月签到 and 返回 buttons and the back key (键码 == 4) all call a private 返回功能窗口. That method stores its argument under the 启动功能 setting through 保存设置 and switches to the window read as "功能窗口". The abstract 配置窗口 (u914du7f6eu7a97u53e3) has a private method with an identical body. This window extends u7a97u53e3Impl, not 配置窗口, so it cannot inherit that method. Making this class extend the abstract 配置窗口 would pull in unrelated behaviour. A new helper class means another file for two statements. The routine uses no instance state, so the simplest move is to make the 配置窗口 version static and package-visible, document it, and call it as u914du7f6eu7a97u53e3.返回功能窗口 from here. Package visibility only works if both classes share a package; that is probably the case, but I'll confirm it compiles.

Once the local copy is gone, the imports of u5e94u7528u64cdu4f5c, u8bfbu5199u8bbeu7f6eu7c7b and StringVariant are unused here and should go. The argument strings stay exactly as they are, including the literal "返回功能窗口" that the back paths store, and the back-key handler still leaves 屏蔽 untouched. Other windows may carry the same private copy, and they need a look so they use the shared method too. A test should check that each button and the back key stores the expected 启动功能 string and then switches to 功能窗口.